Callers use several different packages for `RequestTask`: `task`, `net` and `network`. They also log through a wallet-specific `LogUtils2`. We want every caller, this home-page function API included, to use one consolidated `http` `RequestTask` and the shared SDK `LogUtils`. That keeps networking and logging consistent and maintainable.

`HomePageFunctionApi` currently imports `RequestTask` from `com.bradafen.wallet.task` and `LogUtils2` from `com.bradafen.wallet.utils`. It calls `LogUtils2.e("fukaApi", ...)` in its OK callback. The same request class is imported from `task`, `net` or `network` depending on the file, and logging goes through `LogUtils2`. The change moves callers to `com.bradafen.wallet.http.RequestTask` and `com.bradafen.etcsdk.utils.LogUtils`. Here that means swapping the two imports and the one log call. The request flow, the dialog dismissal, the empty-code early return and the Gson parsing of `GetHomePageAllFunctionRsp` stay as they are.

Updating imports is better than leaving aliases or wrappers under the old packages, because it actually leaves one path. I still need to confirm that the `http` `RequestTask` keeps the same constructor taking an `ActivityCallback` and the same `execute` signature. I also need to check that `LogUtils` offers `e` and `i` with `(String, String)` arguments. Other callers need the same edit. A compile of all modules, plus a quick check that the home-page functions still load and log, covers it.